In the Screen6 form class, several static ModuleMethod fields connected to the webview component have names that do not match their role. One REPL-path field is called as if it were a variable thunk. The method returned by lambda4 is called a "timers" procedure, though nothing about it is timer-specific. These misleading names make the form's initialization code hard to follow and easy to wire up wrongly. The wanted outcome is names that describe what each webview method is, with behaviour left exactly as it is.

The class holds a set of static ModuleMethod fields that are created in the module setup and used elsewhere. Two names are confusing. webviewVarThunkRepl is built as ModuleMethod(frame1, 19, null, 0). In the REPL branch, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, it is what gets passed to addGlobalVarToCurrentFormEnvironment with Lit3. webviewTimersProcedure is built with index 20, and lambda4 returns it as the Procedure that is, per its comment, invoked later. Its name suggests timers, and the "VarThunk" naming of the REPL field clashes with the separate webviewVarThunk, which stays at index 21. The two are easy to mix up.

I want to rename only. webviewTimersProcedure becomes webviewProcedure, and webviewVarThunkRepl becomes webviewProcedureRepl, so the REPL variant pairs with the procedure it mirrors. I considered also renaming webviewVarThunk or renumbering the method indices, but that touches dispatch by index in frame1. That is riskier than needed, so the indices 19, 20 and 21 and webviewVarThunk stay untouched.

Every reference must move together: the field declarations, the assignments in setup, the addGlobalVarToCurrentFormEnvironment call, and lambda4's return. The fields are static and probably package-visible, so I still need to check the project for other users of the old names, though I expect none. A test should confirm the form still initializes in both REPL and non-REPL modes. It should also confirm that lambda4 returns the same method object, index 20, as before.